The generated factory for DelegatingDispatcher still casts the wrapped tracker to ComponentLookup to resolve its EventDispatcher delegate. The lookup contract now sits on Container. The factory should resolve the delegate through Container so it builds against the current injection API.

Today apply wraps the ComponentHolder5 tracker, casts the result to ComponentLookup, and calls getInstance(EventDispatcher.class, null) to get the delegate passed into DelegatingDispatcher. Since the lookup role is moving to Container, this cast and the ComponentLookup import no longer fit the API. I swap the import, the local variable type and the cast to Container and keep the getInstance call as it is. I don't want a shim back to ComponentLookup, because that would keep the old type alive just for generated code. I need to check that Container exposes getInstance with the same (Class, name) signature, and that wrap really returns something castable to Container. Otherwise the cast fails at runtime, not at compile time.

Other generated factories probably make the same cast and should move together. The comment's warning still applies: the EventDispatcher binding in scope has to resolve to a different implementation than DelegatingDispatcher, or dispatch recurses. A test should build the factory with a tracker whose wrap yields a Container and assert that the returned DelegatingDispatcher holds the bound EventDispatcher and not itself.